The results adapter base class asks subclasses to implement methods named newView2 and bindView2. The "2" suffix is unclear and does not match how the rest of the code talks about them: the error that HighlightingAdapter throws for a row view without its holder says "bindView() view generated outside of newView()". Anyone writing or reading an adapter has to translate between the two sets of names. The two hooks should be called newView and bindView everywhere, with the same behaviour as today.

AbstractResultsAdapter extends BaseAdapter over a ResultSource. Its getView fetches the entry and throws if there is none. It calls newView2 only when convertView is null, otherwise it reuses convertView, and then always calls bindView2. The drop-down path binds through bindView2 too, and newDropDownView falls back to newView2 by default. HighlightingAdapter implements both hooks. Its bind reads a ViewHolder from the view's tag and throws IllegalStateException when the tag is missing, yet that message already speaks of newView and bindView. The class Javadoc, the comment in getView, the ViewHolder Javadoc and the HighlightingAdapter comment all use the suffixed names, so the docs and the error text disagree.

I will rename the two abstract methods to newView and bindView and keep their parameters as they are. BaseAdapter does not declare methods with these names, so nothing collides. I would rather not keep the old names as deprecated delegates. That would leave two spellings for the same hook and invite subclasses to override the wrong one. A clean rename makes the compiler flag every subclass that still has only newView2 or bindView2, because it then fails to implement the abstract method. I still need to check the ResultsAdapter interface and the other adapters for declarations or calls using the old names, and to update every comment that mentions them.

Behaviour should not change, and tests should pin that down. With a null convertView, getView calls newView exactly once and then bindView. With a non-null convertView it skips newView and binds the reused view. The default newDropDownView returns what newView returns. HighlightingAdapter's bindView still throws IllegalStateException for a non-TextView whose tag has no holder.